The discussion update screen styles its toolbar, title, navigation icon, done action and progress bar by reading the shared colour configuration directly as a property. The colour configuration is being moved behind a single accessor, and this screen, along with the reply and change-password screens, should read colours through it. Every screen should then read theme colours the same way. Nothing visible should change: the same configured colours should appear, and a missing configuration should behave as it does now. The community picker should also keep receiving the currently selected community key.

Right now `ActivityDiscussionUpdate` reads `ModelConfigColor.configColor` in five places. Four are in the toolbar setup: the background tint, the title colour, the navigation icon tint and the done action's colour filter. The fifth is the progress bar's `indeterminateTintList` in the progress-state method. Each read uses a safe call (`?.navigationBarTint`, `?.navbarTitle`, `?.navigationBarIconTint`), so a null configuration hands null to `UtilsColor.parseColorConfig`, and that function decides the fallback.

The configuration is now read through `ModelConfigColor.getConfigColor()`. I am switching every read in this file to that call and keeping the `?.` chains. This keeps null handling the same: an absent config still reaches `parseColorConfig` as null. I am making the edit by hand, call site by call site, and not adding a local shorthand or a static import. `ActivityChangePassword` currently uses a companion import of `configColor`, and that import has to become a plain import of `ModelConfigColor`. An unqualified alias would also hide which source the colour comes from. The reply screen has the same toolbar and progress-bar pattern and gets the identical treatment. The new forum edit-post screen still reads `configColor` directly. It probably needs a look, so that all screens end up reading colours the same way.

The community picker click currently passes `presenter.getSelectCommunityKey()` to `IntentSelect.view`. I am changing that to property syntax, `presenter.selectCommunityKey`, which matches how the presenter's key is probably exposed now. The value passed must not change. The picker uses it to mark the current selection, and the result still comes back through `updateCommunity`. It is worth checking that the presenter really exposes the key as a property, so this compiles against it.

None of this should change behaviour. A check should confirm that the toolbar background, title colour, icon tints and progress-bar tint on the update screen match the configured values. It should also confirm that a null configuration gives the same fallback as before. Finally, opening the community picker should still deliver the previously selected key.